The check icon content in the picker screens is hard to read. Every Compose graphics type it touches, including the icon vector, its builder, the path builder, the fill colour and the cached Rounded.Check field, is spelled out with its full package name inline. This buries the actual drawing steps in long qualified names. The same clutter appears in neighbouring screen and token classes. The file should refer to these types by their simple names, the way the rest of the codebase does. It should behave exactly as before, and reviewing it should be easier.

Right now `CheckIconContent.invoke` skips to the group end when there is nothing to recompose. Otherwise it reads the cached `_check` vector from the rounded Check icon holder. If that is null, it builds a "Rounded.Check" image on a 24 by 24 grid, fills it black with the default fill type, traces the path, closes it, stores the result back in the static field and hands it to `IconKt.Icon`. Nothing about that behaviour is wrong. The problem is that `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `SolidColor`, `Color`, `VectorKt` and the icon's `CheckKt` are all written fully qualified in place, so one statement can wrap across most of a line.

My plan is to add imports for `CheckKt`, `Color`, `SolidColor`, `ImageVector`, `PathBuilder` and `VectorKt` and use the short names at every site. I will not add wildcard imports or a local helper. Explicit imports match how this file already brings in `IconKt` and `Composer`. They also keep it obvious which `CheckKt` is meant, which matters because the material icons have several packages with the same file-class names. I need to check that no other `CheckKt`, `Color` or `ImageVector` is already imported or declared in this package, because a clash would force qualification again. The visible imports contain none.

The same tidy-up applies in the sibling classes. `NumberedItemContent` has the filled Done icon and `LazyItemScope`. `ImageToken.Vector`'s field and constructor are affected too, and `ListItemsKt` has its composer and folder vector resource along with a reshuffled import block. Those edits go in together so the style is consistent across the package. The calls, constants and path coordinates stay exactly as they are: the builder arguments, including the trailing 224, and the `Icon` flags 48 and 12.

Because this only renames references, the compiled output should be identical. The useful test is a build check plus a rendering check. The check icon should still draw, and the second composition should reuse the cached `_check` instance instead of building a new one. That confirms the short `CheckKt` resolves to the rounded icon holder and not to some other class.